The feedback dialog has two buttons, one for the in-app feedback page and one for rating the app in an app store, and nothing checks where they lead. A regression could send users nowhere, or crash on devices with no app store. I want the dialog tests to confirm three things. The feedback button opens the feedback screen. The store button opens this app's store listing when a store is available. When no store is available, the store button shows "未安装应用市场" instead.

DialogsTest already runs under Robolectric. It has an activity fixture and a click helper that presses a view in the showing dialog, and it covers other dialogs in the same way: build, show, click, then assert on the outcome. FeedbackDialog.Builder fits this pattern. Its two outcomes can be seen through Robolectric's shadows without touching the dialog code. A started activity appears through the application shadow's nextStartedActivity, and a toast through ShadowToast.getTextOfLatestToast.

I call builder.show() again before each click because a button press probably dismisses the dialog, and a fresh show makes sure the click helper finds a visible view. For the feedback button I check the started intent's component class name against FeedbackActivity. That needs an import from the ui.activity package, next to the new FeedbackActivityTest. The store button has two paths. By default Robolectric's package manager resolves no handler for a market intent, so the first click should take the no-store branch and show "未安装应用市场". Then I register a ResolveInfo for an ACTION_VIEW intent on market://details?id= plus activity.packageName through shadowOf(activity.packageManager).addResolveInfoForIntent, click again, and compare the started intent's data with that URI.

The registered intent has to match what the dialog builds, with the same action and the same data. Otherwise the resolve lookup still fails and the test checks the wrong branch. Comparing only the data keeps the test from depending on flags or the target package. Reading nextStartedActivity also takes that intent off the queue, so the feedback intent cannot be mistaken for the store one later.